The camera's Z position is stored in the same static field used to track the sprite version. Moving the camera overwrites sprite-version state, and that field doubles as the camera Z. Camera Z needs its own storage, so camera updates leave sprite tracking untouched and scene code still gets the right Z.

Right now, when the camera is placed from `position`, the Z offset from the world base (`position.z` minus `tileY` shifted left by 9) is scaled by 1911358641 and written into `SpriteTracker.spriteVersion`. `TileScene` later reads that same field, scaled by -2054503343 and shifted right by 12, to get the camera's z. So a single field carries two unrelated meanings. Any sprite-version write shifts the camera, and any camera move changes the sprite version. I'll route the camera Z through `ScriptHandler.counter` and keep the same multipliers on both the write and read sides, so the stored encoding doesn't change.

This only works if every reader and writer of camera Z moves together. That means the spline camera path in `TileScene` that writes from `position[2]`, the five places in `TileScene` that read z, and the height lookup in `SceneObjectCache`. Whatever is left on `spriteVersion`, including the write in `SceneObjectCache`, still needs a look to confirm it really is sprite state and not camera Z. A test should check that placing the camera gives the same z tile as before, and that `spriteVersion` does not change.